The mall job tests cover the goods detail page and goods search, but several shopping flows have no coverage: "buy now" from a goods detail page (including the rule that a delivery address must be picked first), adding a member-only item to the cart, opening a goods' shop page, browsing and searching shops, and searching goods within a single shop. Regressions in any of these would currently go unnoticed. I want end-to-end tests that drive each flow through the real screens against the test backend and check that the right page opens with the right data.

The test class already drives screens through TestApp: it logs in, starts an activity with an Intent, clicks views by id, settles the looper, and follows launched activities with TestApp.next. It also has helpers like drain, items and texts for reading list contents and rendered text. Its private search helper fills R.id.et_keyword and fires IME_ACTION_SEARCH, but it is typed to SearchRecordActivity. That type is the main thing stopping reuse for the shop search record screens.

For buy-now, I start GoodsDetailActivity with CommodityID 1003 and press tv_goods_buy before any address is chosen. The toast should read "请选择配送地址". Then I tap tv_delivery_address and expect AddressManagerActivity to be launched. I feed back an AddressInfoBean through receiveResult with RESULT_OK under the "address" extra, and press buy again, which opens a dialog whose bt_buy confirms. The next started activity should be OrderConfirmActivity, carrying commodityId 1003 and addressId 7. I assert the extras rather than only the class, because a wrong address id or commodity id is exactly the kind of silent bug this guards against. I call drain before tapping the address row so pending loading work doesn't interfere.

For member goods, GoodsDetailVipActivity with CommodityID 1004 should show the title "会员专享 野山茶油 5L". Tapping ll_add_shopping opens the quantity dialog; I set et_good_num to 2 and confirm. Checking the toast alone would prove little, so I read the backend's carts entry for TestApp.PHONE and assert the last item has SkuID 100401 and Num 2. I use the last element because earlier tests or seed data may leave items in the cart.

For shops, tapping ll_shop_name on goods 1003 should open ShopDetailActivity. Its rendered text should include "赣南果业", "红旗大道8号" and "赣南脐橙 5斤装". From a shop detail with shopId 1, switch_shop_tv leads to ShopListActivity. I read the adapter data of rv_shop in the second fragment, which is probably the overall list, and expect both "绿源农业合作社" and "赣南果业". Then the search icon leads to SearchShopRecordActivity. Searching "赣南" should land on SearchShopListActivity listing only 赣南果业. From the shop page, shop_search_iv leads to SearchShopGoodsRecordActivity. Searching "蛋" should reach ShopGoodsListActivity with "高山土鸡蛋 30枚" and without "有机五常大米". The negative checks matter, since a search that ignores the keyword would still pass a contains-only assertion.

To reuse search, I widen its parameter to android.app.Activity instead of adding parallel helpers per screen. All it needs is findViewById on et_keyword. This assumes the shop search record screens use the same et_keyword id; that still needs a look in their layouts. The fragment index 1 for the overall shop list is brittle and worth confirming against how ShopListActivity adds its fragments.

Outside this class, the test backend fixture probably needs seed data these tests rely on. That includes commodity 1004 with sku 100401, shops 1 with name, address and goods, a second shop, and the endpoints for shop detail, shop list, shop search and shop goods search. Member-goods add-to-cart must persist into the carts data. Those fixture and routing pieces need checking or adding so each flow exercises real request handling.